The player sprite's state is a bare integer, and the code that sets and tests it uses raw numbers: 0 through 8, including 3, 4, 6 and 8. The key handler in ArenaCanvas, the game logic, the enemy walker and the sprite drawing code all compare against these numbers. Nobody can tell what "state 4" or "state 6" means without tracing the animation code, and a wrong digit is easy to miss. I want every player state to be referred to by a readable name everywhere. Game behaviour must stay exactly the same.

The key handling in ArenaCanvas works on literal numbers. It ignores input while soundPending is set or while the player is in state 6, unless the game is over. NUM7 and NUM9 set the facing and put the player in state 4. The fire key picks 4 if the player is in 3, and 2 otherwise. NUM4 and NUM6 set state 1, and NUM8 sets state 8 while the game is not over. The same values appear in the game logic, in the collision checks in Walker, and in SpriteAnimator's drawing branches. From those uses the meanings are clear: 0 stand, 1 walk, 2 attack, 3 jump, 4 jump attack, 5 hurt, 6 dying, 7 hidden, 8 duck.

SpriteAnimator owns the state field and its animation switch, so I'll define named constants there. Other classes can then refer to SpriteAnimator.STATE_JUMP_ATTACK and the rest. Walker already has its own STATE_HURT for the enemy's state, which is a different value space. Qualifying the player constants with SpriteAnimator keeps the two apart. An enum would mean reworking the switch and the field type, which is more than a naming cleanup needs, so I'm keeping plain ints.

Every constant has to keep its old numeric value. Anything that still compares against a digit, including parts of the project I haven't converted, probably keeps working then, but I still need to sweep for leftover literals. In this file I'm changing only the state assignments and comparisons. The facing values 0 and 1, the key codes, and the odd indentation stay as they are. The comment above the input guard still says "state 6", and it should probably name the dying state instead. A test should check that each constant equals its old number. It should also check that the fire key still turns a jump into a jump attack, that duck is blocked once the game is over, and that input during the dying state still reaches the game-over prompt.